The mobile-number verification screen gets its device token through an unclear short method on the Firebase instance ID. It should get it through the library's documented token accessor instead. The login and registration requests send this token, and it is also stored after login. The call site should read like the other auth fragments, which are moving to the same named Firebase calls, and keep compiling against the public API.

In this fragment the device token is read in three places. The login header map puts it under "device_token", next to "social_id" and "os_type". The registration header map puts it there too, alongside email, phone and the verification code. The stored login details write it to shared preferences as "deviceToken". All three call FirebaseInstanceId.getInstance().e(). The getInstance() half is already the named API, and only the trailing e() is opaque. BaseFragment, SignUpFragment and SignInFragment are switching their token reads to getInstance().getToken(), so I use the same call here for consistency. I also keep getInstance() as it is, even though the other files had a(). Without this, this screen would be the only caller of the short method.

Behaviour should stay the same: each place still reads the current token once and passes it straight through. One edge case is that the token can be null. SignUpFragment and SignInFragment check for non-null before they continue. This fragment does not check before putting the value into the maps. I leave that as it is, but it probably deserves a look. Nothing else in this file needs to change for this. A test should confirm that the login and registration headers and the stored "deviceToken" preference all carry the value getToken() returns.